The test helper that waits for a toast succeeds as soon as the most recent toast ever shown has the expected text, even if that toast expired long ago. A screen test can then pass on a stale message. It should only count a toast that would still be visible on a phone's screen.

Right now waitForToast in ScreenTestSupport polls ShadowToast.getTextOfLatestToast() and compares it with the expected text. Robolectric keeps the latest toast around indefinitely, so a toast shown earlier in the test, one that a real device would already have hidden, still satisfies the wait. The helper then can't tell "shown now" from "shown at some point". I'll keep the text check and also require that the latest toast is still within its display time.

For the time part I'll extract the shadow of ShadowToast.getLatestToast() via Shadow.extract and cast it to Phone.Toasts, a custom toast shadow whose showing() reports whether the toast's duration has not yet elapsed. That class probably has to be added or extended elsewhere and registered in the test config so the cast holds. If the shadow isn't registered, the cast fails outright, which is better than a silent pass. Tests should pin two cases: a toast just shown is found, and waiting after its duration has passed times out.